The job-status update methods in the processing-info and printing-info fragments hold the job-status sub-area and the job-name label in variables called `v` and `t`. These are hard to follow, and the methods are long and toggle visibility and text in several branches. Give those locals names that say what they hold, so the branch logic reads clearly. Nothing about what the screens show or when they show it should change.

In the processing fragment's update method, `v` holds the view found by `R.id.processingSubArea` and `t` holds the `TextView` for `R.id.processingJobName`. The method first sets the label to `R.string.idle` and hides the sub-area. If `jobAttrs` has a "title", it writes the title into the label. It makes the sub-area visible only when "current" is also present. The else branch resets the label to idle, hides the sub-area and clears the related texts. With single-letter names, a reader has to scroll back to the `findViewById` calls to know which `setVisibility` or `setText` acts on which widget. The printing fragment's method has the same shape, with `R.id.printingSubArea` and `R.id.printingJobName`, so I rename there too: `subArea` and `jobNameText`, consistent across both.

I rename only and change no logic. That includes the visibility check before setting VISIBLE, which is always true right after the INVISIBLE reset. It also includes the printing side's title-then-`updateFieryStatus()` guard. Folding either away or pulling a shared helper is a separate behaviour-level change. Each variable is local to its method, so there are no other uses to update. I check that no other local already uses `subArea` or `jobNameText` in either method. A test can pin the existing behaviour for both fragments. With no title, the label shows idle and the sub-area is invisible. With a title and no "current", the title shows and the sub-area stays invisible. With both present, the sub-area is visible.